The registration screen reveals the SMS verification code: after requesting one, the whole code appears in a toast and is typed into the code field automatically. Entering a number therefore never shows that the user receives its texts. Registration and login also keep the account password in local preferences. The code should reach the user only by SMS, and the password should never be kept on the phone.

When the code request succeeds, `onSucc` casts the data to `YCodeInfo`, puts the code into a long toast styled as the SMS text, and calls `mView?.setCode(code)`. So any phone number entered gets its code without the user ever reading a text. I'll replace the toast with a neutral "code sent, expires in 30 minutes" message and drop the `setCode` call, leaving the field for the user to fill. I'm not hiding the code behind a debug flag, because the screen has no reason to read it at all. While I'm here, `mc` is reassigned on each request without stopping the previous `MyCountDownTimer`. I'll cancel the old one first so two countdowns can't fight over the button label.

The user-info save writes `user_password` along with the other fields. I'll drop that line, and the matching one in the login presenter, and leave the rest as they are. Other places that read `user_password` probably need checking. In the test, `getCode` should assert the new toast text and an empty code field, then take the code from the stub server's SMS. The login test should assert that `user_password` reads as empty.